On the home-screen widget, the "new releases" and "top albums" sections should become carousels: one row at a time, moving on to the next album by itself, instead of scrolling lists that show every row at once. Our test helper for a widget's list only copes with plain lists, and in a Robolectric run a carousel never moves. So the widget tests cannot check the carousel. They need to confirm that each album shows once, and that after a short wait the next album is shown with its real cover and can still be tapped to open the hub.

Today `widgetList` finds the widget's last update and the RemoteViewsService its list names. It builds that service and its factory, then casts the view at `listId` to `ListView`. It gives that view a `BaseAdapter` that applies each factory row as a collection row, and lays the root out at 480 by 800. Once those sections are carousels, the cast to `ListView` no longer holds. Even with the cast fixed, a flipping adapter view only advances while it is attached to a window that reports itself visible. Robolectric's window reports GONE without native graphics, so the carousel would sit on its first row forever.

I want to keep the one helper, because the service, factory and row plumbing is the same whatever view shows the rows. So I'll make it generic over `AdapterView`: callers get back a `ListView` or a flipper without casting. `setAdapter` lives on `AdapterView`, so that works. Using the raw type needs an unchecked and rawtypes suppression. A separate flipper-only helper would duplicate all of that for no gain. Before laying out, I'll put the widget's view on a real window: set it as the content of a fresh `Activity` and dispatch `View.VISIBLE` for window visibility. I only do this when the view is not already attached. A test calls the helper twice on the same widget, once per section, and re-homing an attached view would probably throw. I still need to check that `widgetView` hands back a view with no parent on first use.

The test should pin down several things. A carousel holds a single child, so each album appears once. After idling a few seconds, `getDisplayedChild()` has moved to 1 and the current view is the second album. That view has the real 132-pixel cover, not the placeholder. Clicking that current view still starts the hub.